The battery views wrap plain float literals in Float.valueOf before passing them to CleanerUtils.dpToPx. The shadow setup in BatterySaverOpmizingView's onDraw does this three times per frame. The calls should take the literal values directly, so the code is cleaner and avoids pointless boxing in the drawing path.

In onDraw, paint.setShadowLayer gets its radius and its x and y offsets from three calls of the form CleanerUtils.dpToPx(getContext(), Float.valueOf(2f)). Each call boxes a primitive 2f into a Float, and this happens on every draw. If dpToPx takes a primitive float, the value is also unboxed straight back. Either way the wrapper adds noise and garbage and changes nothing. Passing 2f directly is the obvious cleanup. It keeps the same values and the same Color.DKGRAY shadow colour. I should confirm that dpToPx's parameter type accepts a float literal; a Float parameter would also compile, since 2f autoboxes.

The same pattern appears in BatteryManagerBatteryView's three constructors, where separation is computed with Float.valueOf(10f). I'll change those too so the views stay consistent. I could also cache the shadow dimensions rather than recompute them each frame, but that goes beyond this cleanup. No behaviour should change, so the check is that the shadow and the separation render as before.